When an image goes through the cropper with a size limit and has to be shrunk, the result is wrong. The cropped area does not line up with what the user picked in the view. If the crop needs no cut, rotation or out-of-bounds handling, the image is not reduced to the limit at all. The crop should match the user's selection at the reduced size, and any image that needs shrinking should come out within the limit.

In the crop step, `cropOffsetX`, `cropOffsetY` and the crop rect width and height are in view coordinates. Today they are turned into source pixels by dividing by `matrixScale` alone. That maps onto the full-size bitmap. When a resize is in play, the pixels being cropped are probably those of a smaller file, so the offsets and sizes come out too large by the resize factor and the selection drifts. I fix this by dividing by the combined factor, `matrixScale * currentScale`, so each value lands in the resized file's pixel space. I keep `Math.round` for each value. I also update the comment, since its example now stands for the combined scale.

The second problem is the gate. `shouldCrop` only passes when the crop leaves the image bounds or the image is rotated. So a plain in-bounds crop that still needs downscaling skips `BitmapCropTask.cropCImg`, and nothing is written at the smaller size. I could fold the resize condition into `shouldCrop` itself. I would rather keep that function's meaning narrow and OR in `resizeScale < 1F` at the call site, with a note on `shouldCrop` saying `performCrop` also crops for a resize. A `resizeScale` of exactly 1 leaves the current behaviour unchanged.

Where `currentScale` and `resizeScale` get their values, and whether `inputPath` really points at the resized data, still needs a look before I trust the maths. Tests should check two things. First, an in-bounds, unrotated crop on an image above the limit produces output at the reduced dimensions. Second, the crop offsets match the selection once both scales are applied.